The crop screen and the new editing view both expect the image model to offer things it does not have yet. They need a rotation the next refresh should turn to, the current zoom relative to the fitted size, a way to zoom around a point, a way to fix the crop ratio, and a way to fit the crop back into the visible area. A freshly created image also needs working rectangles, lists, matrix and clip window. Without these, rotating, resetting and ratio-cropping cannot work.

IMGImage already holds the model state: rotation, boundsRect, viewRect, imageRect, matrix, clipWindow, and the sticker, path and history lists. It also has scaleImage and setCropRatio. The crop fragment now reads image.rotation and image.imageRect, writes image.targetRotate, and calls image.scale and image.getScale. The new IMGView calls image.scale on pinch and image.setRatio for fixed ratios. Of these names, targetRotate, scale, getScale and setRatio do not exist on the model, and the fields it depends on are probably left unset, so a new IMGImage built by IMGView would fail on first use. I'll add a no-argument constructor that creates every collection, the matrix, the three rectangles and the clip window. I'll also add a targetRotate field that refresh turns toward.

For scale and setRatio I'll make thin final wrappers over scaleImage and setCropRatio instead of renaming those methods, because other callers probably still use the old names. getScale returns the larger of the width and height ratios of boundsRect to viewRect, so it is 1 when the picture just fits. A viewRect with zero size would give a meaningless result, so callers should only ask after the view size is set.

homing rotates imageRect by the current rotation about its centre to get the on-screen crop. It fits a copy into viewRect shifted by the scroll, using IMGUtils.fitCenter. It then scales about the crop centre and translates the centres together, and applies that to both boundsRect and imageRect. If the crop is empty it returns before dividing, leaving the rects unchanged. It reuses the shared matrix field, so anything that expects matrix to hold its earlier value needs checking. Tests should cover these cases:
- getScale is 1 after fitting.
- homing centres the crop in the offset view, and a 90° rotation uses swapped extents.
- An empty imageRect leaves both rects unchanged.